Callers that record a learner's search, such as insertOrUpdateUserSearch, need to build a UserSearch from a type id, title, subject id, grade id, search count and type. They also need to know how often a search was run. Today the class gives no way to build one from those values and carries no count, and Java callers must pass every argument.

UserSearch is a serializable data class. Its id defaults to 0 and searchedOn to null. The rest (name, tag, type, typeId, subjectId, freebie, grade_id) must always be given. A caller that has only a title, type id, subject id, grade id, frequency and type must make up the missing values itself. There is also nowhere to keep the frequency. I add a frequency field that defaults to 1, placed last so existing positional calls still compile. Its comment says the UserSearch table keeps no column for it, so it lives only on the object and nothing is persisted for it. I add a secondary constructor that maps title to name and gradeId to grade_id, and fills tag with "" and freebie with false. @JvmOverloads lets Java callers skip the defaulted parameters.

The secondary constructor's signature must not clash with any overload that @JvmOverloads generates. The parameter types differ from every generated form, so that probably holds. The serializer will now include frequency. It has a default, so older payloads without the field should still decode, but that is worth confirming. The DAO and the insertOrUpdateUserSearch call sites still need a look. A test should pin the mapping done by the secondary constructor and the default frequency of 1.